Log and id strings in the Berkeley DB loading and map-management code are built with explicit StringBuilder chains and String.valueOf wrappers. This makes simple messages hard to read. The wanted outcome is plain, readable string building, with identical log output and identical map ids.

In BdbLoader, the default-path message and the mission-count message are each built with new StringBuilder(...).append(...).toString(). BdbMap's close-error message and BdbMapManager's "Close bdb" and "Close BdbEnvironment" messages follow the same pattern. getMapId chains several appends, and hasMapIn wraps dbDir in String.valueOf before concatenating. The result is only a string, so plain + concatenation gives the same text and reads far better. I'm not switching to placeholder-style logging, because that would change the call style across every logger. I'm also not using String.format, which the catch block already uses elsewhere, because it adds nothing for one or two pieces.

The edge cases are nulls. Concatenating a null dbDir still yields "null", so the comment on getMapId stays true. Ids from getMapId and the prefix checked in hasMapIn must still match each other. defaultPath is appended directly, which still calls its toString. A test should confirm that getMapId produces "dir [name]" and "null [name]" exactly as before.